Tree kinds in the world generator are passed around as bare numbers from 0 to 12. The OSM tag mapping, the genus lookup, biome choice, the species pick when a tree is placed, and many scattered tree calls all hard-code these digits. Nothing ties a number at one site to its meaning at another, so a slip such as writing 3 where 2 is meant would compile silently and plant the wrong trees. Each kind should have a readable name used everywhere, and generated worlds must stay exactly the same.

Today a tree kind is a byte whose meaning lives only in tree(), where a switch maps 1 to the oak/birch/big_oak mix, 2 to mostly spruce, 3 to poplar, 4 to the urban mix, 5 to oak, 6 to beech, 7 to scots, 8 to maritime, 9 to robinia, 10 to spruce, 11 to plane and 12 to lime. Anything else, 0 included, falls to the default mixed forest. Every producer repeats those digits: treeKindFor for leaf_type and cemeteries, the forest:species switch, kindOfGenus, the parking-island tree, garden and park scatter, tree rows, hedge trees and the avenue planting. One reader, the biome selection, tests treeKind[i] against 2 and 3.

The trouble is that these numbers are coupled by convention only. The comment in kindOfGenus says the codes "must match the cases in tree()", which shows the coupling is already known to be fragile. Betula maps to 3, and the biome code reads 3 as birch_forest, while tree() reads 3 as poplar. With bare digits there is no easy way to see such links or to grep for every user of a given kind.

I am declaring one static final byte per kind, named T_MIXED, T_BROAD, T_NEEDLE, T_POPLAR, T_URBAN, T_OAK, T_BEECH, T_SCOTS, T_MARITIME, T_ROBINIA, T_FIR, T_PLANE and T_LIME, with the same values 0 through 12. Every literal gets replaced by its name. I prefer constants over an enum because treeKind is a byte array that the raster fill writes into, and tree() takes a byte. An enum would mean an ordinal or lookup at each of those places, and a bigger refactor than the goal needs. The constants must be compile-time constants so that tree() can still use them as case labels in its switch on the byte kind.

Types need care. The ternary in treeKindFor currently casts both arms to byte. With byte constants on both sides it already yields byte, so the casts go away. In the forest:species switch the result goes into an int g that is later cast to byte. Byte constants widen there with no trouble, so that code can stay as it is. Calls like tree(x, z, T_URBAN) and treesAlong(..., T_BROAD, ...) lose their explicit casts, which is fine as long as the parameters are byte. That needs a quick check on treesAlong's signature. The default branches stay. Unknown species still become T_MIXED, and unknown or null genera still become T_LIME.

Some comments still talk in numbers, such as "kind 4 is used", "map to 0" and "fall back to 12 (lime)". They stay correct because the values do not change, but they read better in the new names, and I may adjust them while I am there. I won't touch the betula-to-poplar mapping or anything else about which kind goes where. This is a naming change only.

Since behaviour must not move at all, a test should pin the mapping. treeKindFor should return the expected kind for a cemetery, for a residential area without leaf_type, and for each leaf_type value. kindOfGenus should be covered for each listed genus, for null, and for an unknown genus. The biome chooser should still give taiga for a needleleaf forest and birch_forest for a poplar one. Best of all, generating a small area with a fixed seed before and after should produce identical block output.